When a parent taps "take photo" in the gallery screen, the app asks for write-storage permission twice and never asks for read-storage permission. It should ask for both write and read access so that photos can be saved and read back. The gallery test should pin down exactly which permissions are requested.

In GalleryDisplayActivity, the permission request goes through ActivityCompat.requestPermissions. It is made from two places: the positive button of the rationale dialog and the direct else branch. Both pass an array that repeats Manifest.permission.WRITE_EXTERNAL_STORAGE, which looks like a copy-paste slip, so READ_EXTERNAL_STORAGE is never requested. The fix is to make the second entry READ_EXTERNAL_STORAGE at both call sites, keeping the same order and request code. That keeps the two-element array, which matches the two-element grant results the test feeds back through onRequestPermissionsResult.

In GalleryDisplayActivityTest, the existing test only replays whatever was requested, so it would pass with the duplicate. After picking takePhoto_TextView, I will assert that the last requested permissions equal exactly write then read, using assertArrayEquals. That pins both the contents and the order, and it will catch the bug if the call site this test reaches regresses.